PlayerScorer's parcel Creator builds its player list as a plain Collection and then casts it back to a List when it constructs the scorer. The cast is noise and can hide a real type mismatch. The list should carry its real type so the code reads cleanly, as part of a wider tidy-up of the model classes.

In createFromParcel, the Creator reads an int count and presizes an ArrayList with it. A negative count makes that constructor throw IllegalArgumentException, as the comment notes. It then fills the list with PlayerData.CREATOR entries read from the parcel and calls new PlayerScorer((List<PlayerData>) list, Meta...). The local is declared as Collection<PlayerData> even though it is always an ArrayList, and the constructor wants a List. That mismatch is the only reason the unchecked-looking cast exists. I'll declare the local as List<PlayerData>, pass it straight through, and drop the now-unused java.util.Collection import.

This leaves parcel behaviour alone: same read order, same presizing, same exception on a negative count, and Meta is still read after the items. A test can round-trip a PlayerScorer with a few entries and check equality, and check that a negative count still throws. Other model classes are being cleaned up alongside this one.